In the logistics trace list, rows with status 2 to 6 (collected, in transit, delivery, shipped, signed for) sometimes show the grey dot instead of their status icon, especially after scrolling. Rows reuse views, so a row that earlier showed status 0 keeps its grey dot. Every row with status 1 to 6 should show its status icon and hide the grey dot, however the list has been scrolled.

In the adapter's convert logic, the switch on item.getAcceptStatus() sets visibility only for "1" and "0". Per the existing comment, those two cases decide whether mIvIcon or the grey-dot mIvLogo is visible. Cases "2" to "6" only call setImageResource on mIvIcon. Because BaseQuickAdapter recycles holders, a holder bound to status "0" has mIvIcon hidden and mIvLogo shown. When it is rebound to a status from 2 to 6, it keeps that state, so the new picture is set on an invisible view. mViewLine avoids this because its if/else always sets a visibility, and the status views need the same treatment.

My fix is for each of cases "2" to "6" to hide mIvLogo and show mIvIcon, as case "1" does, and to update the comment to match. I could reset visibility once before the switch. That would also change what an unknown status does, and the comment says other statuses change nothing. I'm keeping this change narrow, but the default path can still leave stale visibility on a recycled row, so it probably needs its own look. A test should bind a holder with status "0", then rebind it with each of "2" to "6". After each rebind, mIvIcon should be visible with the matching drawable, and mIvLogo should be gone.